The shared Android helpers declare their parameters with app-local type names: a file path and file store under app.io, a set of animation types under app.lottie, and a scope host under app.scope. The code that calls these helpers works with Okio file systems, the Airbnb Lottie Compose types and AndroidX lifecycles. Because the names don't line up, callers can't hand their real objects to the helpers directly. The helpers' signatures should accept the Okio, Lottie and AndroidX lifecycle types that the rest of the app already uses, and their behaviour should stay the same.

Right now the helpers class imports FilePath and FileStore from app.io. It imports AnimationComposition, CancellationPolicy, CompositionAnimatable, CompositionDrawable, CompositionSizeElement and DynamicProperties from app.lottie, and ScopeHost from app.scope. Those names appear in the signatures and bodies of AnimatedComposition, CompositionCanvas, newScopeHolder and deleteContents. The neighbouring code speaks a different vocabulary. CoroutineScopeHolder's owner is being typed as Lifecycle, and it is a LifecycleEventObserver, which is the AndroidX observer interface. Elsewhere the code reaches for okio.FileSystem, for example FileSystem.DEFAULT. So the helpers disagree with the things they hand values to and receive values from.

The cause is a naming mismatch, not a logic bug. The bodies already call the methods of the real library types: animatable.animate(composition, iterations, speed, …Immediately), composition.duration(), composition.bounds, fileSystem.list(directory). The fix is to point the imports and parameter types at okio.Path and okio.FileSystem, at com.airbnb.lottie.LottieComposition and LottieDrawable, and at com.airbnb.lottie.compose for LottieCancellationBehavior, LottieAnimatable, LottieAnimationSizeElement and LottieDynamicProperties. ScopeHost becomes androidx.lifecycle.Lifecycle.

I could instead keep the app-local names as typealiases, or add small adapter functions. Aliases would hide which library a signature depends on, and the surrounding files are moving to the real names anyway. Adapters would add a layer that does nothing but forward calls. Swapping the types in place keeps the method bodies identical and makes each signature honest about its dependency.

newScopeHolder needs care because there are two lifecycles in play. Some related files use com.arkivanov.essenty.lifecycle.Lifecycle for component contexts. CoroutineScopeHolder observes through LifecycleEventObserver, though, so this helper has to take the AndroidX Lifecycle and not the Essenty one. I'll import androidx.lifecycle.Lifecycle explicitly so the two can't be confused.

Nothing about behaviour should move, and I'll keep these parts as they are:
- AnimatedComposition still throws IllegalArgumentException when the applied speed is infinite or NaN.
- It still launches the animation only while playing is true.
- It still scales speed by the system duration scale.
- CompositionCanvas still draws nothing for a null or zero-duration composition, while still applying the modifier through an empty Box.
- It still resets the matrix before scaling composition bounds to the canvas size.
- deleteContents still treats an already-missing directory as having nothing to delete, and rethrows the first failure only after every child has been tried.

Other files have to follow: the CoroutineScopeHolder constructor and every caller that passed a ScopeHost, FileStore or FilePath, or one of the app.lottie types. Any call site still building those app-local values needs a look, and so does whether the app.io, app.lottie and app.scope packages have users left at all.

For tests, compiling is the first check. Beyond that, deleteContents is the easiest to pin down against Okio's fake file system:
- a nested tree is emptied while the directory itself is kept;
- a missing directory returns quietly;
- an injected failure on one child still lets the siblings be deleted, and the first error is then rethrown.

A Compose test should show that AnimatedComposition rejects a NaN speed, and that CompositionCanvas with a null LottieComposition lays out without drawing. A small lifecycle test should check that a holder made by newScopeHolder is cancelled once its AndroidX Lifecycle is destroyed.